The shop "product package" fragment no longer builds. It still reads its list view through the Kotlin synthetic view import, and the project is moving off that plugin. It also still calls the order bean, store info bean, adapter and view model by their old parameter names and getter/setter methods, which no longer match what those classes expose. I want the fragment to compile against the current classes and behave exactly as before: same paging, same end-of-list handling, and the same order data passed to checkout when a package is tapped.

Right now the fragment gets its RecyclerView through the view-level synthetic import, which makes `view.recycler` resolve. It fills a `ShopProductPackageAdapter` from the `goodsList` LiveData. It pages through the view model's `isLoadingOver()` and `isLoading()` methods, and sets `setOverLoad` on the adapter once loading is over. When an item is tapped, it builds an `OrderInfo` and, probably, a `StoreInfoBean` using named arguments such as `tier_card_price`, `consumption_discount` and `entryCover`. Once the synthetic plugin is gone, that import fails to resolve. The other calls fail because those classes now expose Kotlin properties and use different parameter names.

For the view lookup, I could do what the coupon fragment does and declare a local `findViewById` value in `onViewCreated`. But this fragment uses `view.recycler` in more than one spot, and probably outside a single function. So I'd rather add a private file-level extension property on `View` called `recycler` that calls `findViewById(R.id.recycler)`. Every existing call site then stays as it is. Each access does a fresh lookup, which costs nothing that matters here. View binding would be the bigger step and isn't needed just to get this building.

The bean mapping needs the most care, because only the names change and a wrong pairing would still compile. `it.price` goes to `orderPlatformPrice`, `it.promotionPrice` goes to `price`, and `it.name` goes to `goodName`. On the store side, `consumptionDiscount` replaces `consumption_discount` and `icon` takes `listEntryCover`. I keep the same source fields going into the same slots the old names meant, so checkout sees the same values.

The adapter and view model changes are mechanical. `setDatas` becomes assigning `datas`, and `setOverLoad` becomes assigning `overLoad`. `isLoadingOver()` and `isLoading()` become property reads. The existing rules must survive untouched. A null or empty page still leaves the current items in place but still triggers `notifyDataSetChanged`. `overLoad` is only ever set when the value is true. The scroll listener returns early when loading is over, and when idle it also returns early while a request is running, so no page is fetched twice. The coupon fragment is going through the same conversion. Whatever other screens still use those old accessor names or the synthetic imports probably need the same treatment; that still needs a check.

A test should pin down the tap mapping: tapping an item must produce an `OrderInfo` whose `orderPlatformPrice`, `price` and `goodName` hold the item's price, promotion price and name. It should also check that scrolling to the end while a request is running, or after the last page, does not request another page. Finally, an empty result should keep the rows already shown.